When reading the recharge record response body fails with an IOException, parseDao prints a stack trace and returns null. The callback then goes on as if it succeeded, with no data. The read failure should instead reach the callback's error handling, so callers learn that the request did not succeed.

Right now parseDao reads the response body as a string and parses it into a RechargeRecordBeanDao with Gson. If that read throws IOException, the catch block calls printStackTrace and leaves dao unset, so the method returns null. OkHttp lets the body be consumed only once, so there is no chance to retry. The caller probably passes that null on toward the success path, where it becomes a NullPointerException or an empty result, and the real cause is lost.

I'll rethrow the IOException wrapped in a RuntimeException. The method signature stays free of a checked exception, and the original error is kept as the cause. I expect the Callback base class to catch exceptions from its parse step and send them to its error callback, but I still need to check that in the library code. I'll also update the Javadoc to match. A test should feed a body that throws on read and assert that the error path runs rather than a null result.